The monthly order list crashes whenever an entry's satisfaction text is empty, because the code that shrinks the last character (such as the "%" in "98%") fails on a string with no characters. Empty satisfaction values should simply show as empty, and the list should keep rendering.

In convert, the adapter wraps item.getSatisfaction() in a SpannableString. It then applies a RelativeSizeSpan of 0.5f from length - 1 to length with SPAN_INCLUSIVE_INCLUSIVE, so the trailing unit is drawn at half size. The existing comment already notes the flaw: for an empty string the start index is -1, and setSpan throws, taking down the bind. The fix is to apply the span only when the spannable has at least one character. I'll update the comment to say empty text is left without a span.

I could also trim the text or strip a trailing "%" by hand, but the span already covers a single character, so a length guard is the smallest change that removes the crash. A null satisfaction would still fail when the SpannableString is built. That is a separate question, and I'll look at it later. A test should bind an item with empty satisfaction and expect no exception and no spans. It should also bind "98%" and check that exactly one span covers the last character.